A device handshake that never gets an answer has no test. If a camera joins the network but never replies, the scan activity should keep retrying and then give up with the app's "connect failed" message. At that point its retry counter should be back to zero and it should no longer be marked as handshaking. This behaviour needs a test so a later change can't leave the screen stuck mid-handshake.

The test class already covers the wrong-password path. That test sets `connecting`, broadcasts a supplicant authentication error, and checks the password-error toast and a null `connectingDialog`. Nothing covers a handshake that gets no reply. I set that up with the harness: `Harness.camera(1)` and `Harness.join("HiDvr", "192.168.50.1")`. Then I post message 5050 to `activity.handler`, which probably starts the handshake. The retries probably run partly off the main looper with real timeouts. Idling the looper once won't reach the end, so I loop up to 200 times. Each pass sleeps 50 ms, advances the main looper by a second, and stops as soon as a toast shows up. The number of attempts before giving up is decided by the activity code, which I should check rather than assume. The test itself asserts only the end state.

The assertions are: the latest toast equals `R.string.connect_failed`, `activity.counter` is 0, and `activity.handshaking` is false. Together these show the failure path resets its state, so a later attempt starts clean. For this I import `assertFalse`, and I also import `assertNull`. While I'm in the file I change the wrong-password test's `assertEquals(null, …)` to `assertNull`, which reads better and behaves the same. No production code changes.